Two test classes each simulate installing a package in Robolectric through their own copy of the same helper code. The duplicated setup should live in one place that both test classes share, so the two copies cannot drift apart.

InterstitialDialogTest has a private static install(String id). It builds a PackageInfo with the given packageName and hands it to the shadow package manager's installPackage. AppCatalogTest repeats those three lines inline, inside the loop that installs each example id in turn. InterstitialDialogTest already statically imports await and serve from AppCatalogTest, so that class is already where the shared test helpers live. I'll move install there as a public static method, call it from the loop, and import it statically in the dialog test. Then the private copy and the unused PackageInfo import in the dialog test can go.

Behaviour should not change. The method body is the same as before. The shadowOf and RuntimeEnvironment imports in InterstitialDialogTest are probably still used elsewhere in that class, so I'll check before touching them. No new test is needed. The existing dialog tests and the catalog install loop, which expects 4 - i remaining apps, already exercise the helper.